Several view models import MutableLiveData under an unclear alias, H_2, so their LiveData field declarations are hard to read and search for. The aim is to use the real type name everywhere, keeping behaviour and public field types unchanged.

In CheckoutDeliveryMapViewModel, the private _unitEvent and the public unitEvent are both typed through the H_2 alias, and _unitEvent is built with H_2(). The alias points straight at androidx.lifecycle.MutableLiveData, so nothing at runtime depends on it. The only cost is readability: anyone reading or grepping for MutableLiveData misses these fields. Other view models use the same alias, and I'll clear those in the same pass so one odd name doesn't linger. They include the chat, promo, estimate list, subdivisions and notification ones. EstimateListViewModel also uses it in a signature and in a cast inside applyLoadState.

The fix is a plain rename. Each aliased import becomes an ordinary import, and every H_2 becomes MutableLiveData. I'm keeping the exposed types as MutableLiveData rather than narrowing them to LiveData, because callers may still write to them. Narrowing would be a separate change. Other files may still use the alias, so a project-wide search for H_2 is needed. No new test is needed. Compilation plus the existing observer tests should confirm that the fields still behave the same.